Several game tests walk the level's entity list and call entity methods such as getDistance straight from the test thread while the game keeps updating on the render thread. These reads can race with the level changing under them, so the tests can flake. Each test class also keeps its own copy of the "collect the enemies or items" loop. Entity lookups and derived reads in tests should happen on the render thread, through one shared harness path. The armory patrol test should also check the patrol's real behaviour rather than exact tiles at fixed moments.

Today EnemyTest.enemyAt, ItemTest.lying, WinTest.enemies and the harness's own find all iterate session().getLevel().getEntities() directly on the test thread. The harness already has run and call for work on the render thread. So I want one generic harness method that gathers every entity of a given type inside call and returns a plain list. find then becomes the first element of that list, or null when it is empty. Everything that hand-rolls the loop switches to it. WinTest's enemies() goes away, and its lists become List<EntityEnemy>. The unused Entity and ArrayList imports drop out. In EnemyTest, enemy.getDistance(player()) is computed from both positions, so I also route it through call, both in the loop guard and in the final assertion.

One knock-on effect: LoseTest calls find inside run. Once find itself goes through call, that would nest a render-thread hop inside render-thread work, which would probably block or misbehave. So I look up the enemy first on the test thread and pass only increaseHealth into run. Any other caller that uses find or the new helper from inside run or call needs the same check.

The patrol test currently takes the enemy at (4, 8) and asserts tile x 8 after 3.5 seconds, then x 3 and y 8 three seconds later. Fixed-time, exact-tile checks are brittle against frame pacing. I switch to the enemy at (3, 9) and sample every 0.1 s for 90 steps. Each sample checks that it stays on row 9 with x between 2 and 5. The test also records that it reaches x 5 and later comes back to x 2. That pins the route and the turn at both ends without depending on exact timing.